The trip-records screen creates a brand-new Volley request queue every time it loads a user's trips. Repeated refreshes pile up network threads that are never released. Loading records should reuse the app's one shared queue, so refreshing doesn't grow the thread count.

Right now getMyChuXingInfo calls Volley.newRequestQueue on the application context every time it runs. Each such queue starts its own dispatcher threads. Nothing ever stops them, so every refresh leaves more threads behind. The same pattern shows up in the sibling screens. MainApplication already exposes a getRequestQueue, which the other screens are switching to. I'll cast getApplication() to MainApplication and take the queue from there, and drop the now-unused Volley import. I won't keep a per-activity queue and stop it in onDestroy. That would still create threads per screen and would duplicate what the application object already provides.

Responses still arrive on the main thread, so the adapter updates in onResponse stay on the UI thread. The URL and request body are unchanged. A test should refresh "my domain" repeatedly and assert that the number of network threads stays the same while the trip count still updates.